The share panel's channel type has a misleading name, AppCompatDelegateImpl$ActionModeCallbackWrapperV9, and its tap callback is called INotificationSideChannel. Neither name says what the thing is or does. Anyone reading the adapter or the share view has to dig to learn that each entry is one share channel with a name, an icon and a tap action. Give the type and its callback names that describe that role, with no change in behaviour.

Today the adapter keeps a list of AppCompatDelegateImpl$ActionModeCallbackWrapperV9 objects. setChannels clears that list and refills it. getView reads each object's iconRes and name into the item_share layout and, on click, calls INotificationSideChannel(). The class's own doc says it is one channel of the share panel: a name, an icon and what a tap does. Its name is unclear, though, and reads like an unrelated support-library class. The method name says nothing about a tap. I'll rename the class to ShareChannel and the abstract method to onTap. A rename fits better than a wrapper or a new interface, because the type already has exactly the shape needed: two final fields and one abstract callback.

The class file moves to match the new name. Every caller has to follow: the import in UrlShareView, its shareActions field, buildShareActions and each anonymous subclass for qq, wechat, qzone and the rest. Those overrides must become onTap, or they will no longer compile against the abstract method. It is worth searching the project for any other use of the old names. Behaviour should stay the same, including the dismissal request and the channel order. A test should check that the adapter returns the channels it was given, binds name and icon, and that a click on a row calls that channel's onTap.